When shop type data is synced to the local store, an incoming batch can hold the same shop type code more than once. Each repeat currently deletes and re-inserts the local row again, so later copies overwrite earlier ones. Each code should go through the replace path only once per sync run.

In C_CALbSyncLocal, for every item in poData I query TVDMShopType_L by FTShtCode. If a row exists, I delete it and insert the incoming item. Nothing tracks which codes the loop has already handled. A code that appears twice in the batch is therefore replaced twice. The second time, the row it finds is the one this same run just inserted, so the last duplicate silently wins and the delete and insert work is repeated.

I'll keep a HashSet of codes seen during this call. The replace branch runs only when HashSet.add returns true, meaning it is the first sighting of that code, and a local row exists. I put add first in the condition so the code is recorded even when no local row exists. Later duplicates then fall to the other branch. I still need to check what that branch does with them. A set scoped to the method is simpler than deduplicating poData up front, and it keeps the current loop shape. A test should feed two items with the same existing code and check that the replace runs once and the stored row holds the first item's values.